Calling Open or OpenForResult with no argument, or with a non-object first argument, starts the web page activity with a null status argument. Also, when a child opened for a result closes without setting one, the opener's pending callback is not answered properly. A missing argument should still open a usable page, and a child closing with no result should report an error result.

In both of the plugin's launch runnables, `arg` starts as null. If `args.getJSONObject(0)` throws, the JSONException is swallowed and null goes on as the status. Starting from an empty JSONObject instead keeps the existing "swallow and continue" behaviour, but the page gets a real, empty status. The activity side then needs to handle a status with no url. I expect it to show the "Url 未设置" alert, whose button finishes the activity, instead of loading a null url. I'd rather not add a separate early error path in the plugin, because the activity already seems to own that alert.

In onActivityResult, `data.getStringExtra` runs on whatever Intent comes back. When the child finishes via Close without SetResult, `data` is probably null. Treating null data as an empty string sends it down the existing "does not parse" branch, giving code -1, status "error", and "" as data. That matches the documented shape. Tests should cover two things. Open with "[]" should produce the alert, and pressing its button should finish the child. OpenForResult followed by Close should answer F with code -1, status "error", and data "".